The online background list in the free-compose background view has three problems. After a download finishes, the list removes whichever item sits at the last clicked position. So when several downloads finish, or the list has shifted, the wrong item disappears, and repeated refreshes keep removing more items. The colour selector's maximum width is far too large on any screen whose density is above 1. Switching the compose type can leave the old online view attached. Downloaded items should vanish reliably, the colour selector should fit the screen with 25 dp side margins, and switching types should leave no stale view behind.

Today `notifyDataChanged()` relies entirely on the `sectionName` and `position` saved by `onGridItemClicked`. It fetches that section's list, bounds-checks the index, removes the entry at that index, drops the section if it becomes empty, and refreshes `adapterOnline`. This assumes exactly one download is in flight and that it belongs to the last click. If the user taps item A and then item B, and A finishes first, B's slot is removed. If the notification fires twice, nothing resets `position`, so a second, unrelated item is removed. After an earlier removal shortens the list, the stored index no longer points at the same item either.

I'd rather ask the source of truth than track positions. The style managers already know what is installed: `isExistInfoByResId` on `getFreeComposeStyleManager()` for `COMPOSE_11`, and on `getRectStyleManager()` otherwise. These are probably the same managers the download flow writes into, though I still need to confirm that. So I walk every entry of `sectionInfos` and drop each `TResInfo` the matching manager reports as existing. Within a list I iterate indices from the end so removals don't disturb the indices still to be visited. For sections I use the entry-set iterator's `remove()` so an emptied section goes away without a concurrent modification error. I then call `notifyDataSetChanged()` only if something actually changed. This makes the method idempotent. It also handles several finished downloads at once. I keep the early return when no click has happened yet, since `sectionInfos` and `adapterOnline` are probably not populated before the online view is used. The doc comments on the click handler and on this method need rewording, because the stored position no longer drives removal. The bare `FreeComposeType.COMPOSE_11` reference needs the nested type to be importable here, which I should check.

The width bug is a unit mix-up. `global_margin_width` is computed as the screen width in pixels minus 25 and 25 raw units, and then the whole value goes through `dpToPx` again. On a density-2 screen a 720 px width becomes 1340 px. The fix is to subtract `dpToPx(25)` twice from the pixel width and pass the result straight into `setMaxSizeWithDoubleLine`. The 36 dp height is already converted correctly and stays as it is.

In `setFreeComposeType`, the old code nulls `onlineView` and `adapterOnline` when the type changes, but the view object may still be a child of some container. When a fresh online view is built later, probably added to the same parent, the old one lingers, either on screen or as a leaked hierarchy. Before nulling the reference I detach the view from its parent when that parent is a `ViewGroup`. The `instanceof` check also covers a view that was never attached.

A few edge cases matter here. Every section may become empty, which simply leaves `sectionInfos` empty and still refreshes once. A call may happen while nothing is installed, which leaves the adapter untouched. Because the scan uses the manager for the current `freeComposeType`, a type switch between the click and the download callback queries the new type's manager. That seems acceptable, since the lists are reset on a switch anyway.

Tests should cover several cases. Two items clicked in sequence, completing in reverse order, must each disappear and nothing else. Calling `notifyDataChanged()` twice must remove nothing more the second time. A section whose only item is installed must lose its header. Nothing may happen before the first click. On a density above 1, the colour selector's max width must equal the screen width minus 50 dp in pixels. Switching the compose type must leave the previous online view without a parent.